NotificationFragment, CustomRecyclerView and PullRefreshLayout still live in the zeus app module, so other modules cannot reach them. NotificationFragment should belong to the shared sfcore layer, and the two views to commons. Every call site has to build against the new locations.

This file is an observer that updates NotificationFragment. It imports the fragment from com.oblalin.aurora.zeus.notification.fragment. It also imports CustomRecyclerView from zeus.views and PullRefreshLayout from zeus.views.pullrefreshlayout. With the fragment moving to sfcore.notification.fragment and the views moving into commons.views, those imports no longer resolve. PullRefreshLayout also loses its own subpackage and sits directly under commons.views. Typealiases or re-exports in zeus could keep old paths alive. But that leaves two names for the same class and defeats the move, so I'm repointing the imports.

CustomShimmerFrameLayout and DetailActivity_All stay in zeus, so their imports stay as they are. Every other importer needs the same update, including the fully qualified NotificationFragment() construction in NavigationRunnable and the Java import sites. Layout XML that references the old fully qualified view class names probably needs updating too; I still need to check. The check is that the build compiles and that the notification screen still inflates and pull-to-refresh works.